The facade keeps a static registry of engine script managers that every facade instance shares, but the registry is not thread-safe. When several threads register or look up managers at once, the map can become corrupted, or a lookup can fail while another thread is adding a manager. Concurrent registration and iteration should work reliably.

The static map engineScriptManagers, keyed by implementation class name, is currently a plain HashMap. It is shared by all facade instances. The lookup path takes engineScriptManagers.values() and iterates over it, asking each manager checkScriptName(calculatedScriptType). If another thread puts a manager into the map during that loop, the HashMap iterator can throw ConcurrentModificationException. Unsynchronized puts can also corrupt the table.

One option is to wrap every access in synchronized blocks or use Collections.synchronizedMap. A synchronized map would still force manual locking around the values() iteration. So I'm switching the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, and its puts are thread-safe. ConcurrentHashMap rejects null keys and values, so any registration path that could pass null still needs a look. Iteration order stays unspecified, so I'm rewording the comment so it no longer names HashMap. A test should register managers from several threads while others iterate the lookup, and assert there are no exceptions and no lost entries.